The BookTrader order entry screen no longer builds. The shared base class and entry model it depends on have had their lifecycle and accessor methods renamed, and the activity and subscription logic already use the new names. The order entry view logic still overrides and calls the old names, so its attach override no longer overrides anything and several calls do not resolve. It needs to follow the new API so the screen compiles and keeps behaving as before: restoring the editors, attaching to the subscription and saving the chosen values.

This view logic extends BookTraderOrderEntryBase and builds the quantity, target offset, stop offset and stop type editors. It calls getPriceRule() for the target offset spinner and setupStopTypeSpinner() for the stop type spinner. It overrides onActivityAttached(BookTraderEntryView) to find the tabs and refresh the account chooser and watermark. When storing values it writes the quantity selection through setQuantity on the BookTraderEntry. The activity now calls m_logic.setOrderContext(m_subscription), onCreateDialog, getOrderSide, getConidExchange and onDestroy. So the base class has moved to those names, and this subclass has to follow or it will not compile.

The override is the part that matters most. If I only fix the call sites, an onActivityAttached left here would either fail to compile under @Override or, without it, never run. Then the tabs, account chooser and watermark would silently stop initialising. So I rename the override to setOrderContext and its super call with it, keeping the body unchanged. Elsewhere I swap getPriceRule for getOrderModel, which must still return a PriceRule, and setupStopTypeSpinner for setupSpinner. The quantity write moves to setBasePrice with the same Integer cast. I still need to check that this setter on the entry really stores the quantity that is read back later, and is not a real base price field. The ClassCastException note about the casts still applies unchanged.

Other subclasses of the base class, and other implementers of BookTraderEntryView, probably need the same renames; I will search for the old names. A test should attach the logic through setOrderContext and check that the tabs and account chooser get set up. It should also check that a stored quantity, step and scale round-trip through storeSelectedValues and back into the editors.